The shape-related classes used throughout the Compose UI code have short, meaningless names: the rounded-corner factory, the rounded-corner shape type, the rectangle shape singleton and the general shape interface. Anyone reading a call that builds a card, chip, badge or full-screen background cannot tell what shape is being clipped or painted without tracing into those classes. I want these types to carry descriptive names everywhere they are used, in the screens, the background helper and the tests. Rendering must not change at all. This is purely about making the UI code readable and easier to review.

Today every styled element in `CategoryMapper` except the full-screen background follows the same pattern. A modifier is clipped through `androidx.compose.ui.graphics.a.b` with a shape from `b81.b(radius)`, and a background is then applied through `androidx.compose.foundation.a.b` with `k41.a` as the shape. The chip code also holds a local of type `a81`. The card code types its shape local as `po`, and the background helper's signature takes a `gd1`. From the way they are used, `b81.b` probably builds a rounded-corner shape from a radius and `a81` is that shape's type. `k41.a` is the rectangle singleton that `c` also uses as its default, and `gd1` is the general shape contract. None of that shows in the names, and that is the whole problem.

I'll rename them in place: `b81` becomes `RoundedCornerShapeKt`, `a81` becomes `RoundedCornerShape`, `k41` becomes `RectangleShape`, and `gd1` becomes `Shape`. The local that was declared as `po` and assigned `k41.a` I'll declare as `RectangleShape`, since that is exactly what it holds. I could add descriptive aliases or wrapper helpers and leave the old classes alone. That would leave two names for one thing and would not fix the signatures that readers actually hit. A straight rename keeps a single vocabulary.

Behaviour must be identical. Every radius (4, 16, 20, 32), the 124927 flags argument, the colours and the padding values stay exactly as they are. Only the identifiers move. Some composables clip to a rounded shape and then paint the background with the rectangle shape, and this work keeps that layering as it is. It is not the place to restyle anything. I also need to keep the `b81.a` field as a distinct member: in the voice guide it is passed to `iy1.r` for the pulsing microphone circle, so it becomes `RoundedCornerShapeKt.a` and not the `b` factory.

The rename touches more than this file. The voice guide screens, the category screen header, the region screen's lazy column background, the foundation background helper, with its imports, Javadoc and the `b` signature, and `ComposeInternalsTest` all reference these names and have to change together, or the build breaks. Other files probably reference them as well, so I'll search the whole project for every import and qualified use of the old names, including any reflective or string-based lookups, before I call it done.

For tests, the existing `ComposeInternalsTest` assertions are the right guard. Two `BackgroundElement`s built with the rectangle shape should still compare as 2 when identical and as 1 when only the colour differs. Wrapping one in a `ForceUpdateElement` should still give 1, and comparing against the scrolling element should give 0. If those still pass with `RectangleShape.a` substituted, it confirms that element equality, which depends on the shape instance, is unaffected by the rename. A compile of the whole project confirms nothing was missed.